The presenter factories in app.presenter.factory, SetPwdPresenterFactory among them, are typed against interfaces and classes with unclear names such as b_2, a_2, c and d_2. Nobody reading them can tell that they are a dependency-injection factory contract and its providers, or which app services the last two providers supply. This makes the factories hard to review and hard to wire from other code. I want each factory declared against the standard Dagger factory and javax.inject provider types, with the cache and app-manager dependencies named as the real classes. Behaviour must stay the same.

Right now SetPwdPresenterFactory implements b_2<SetPwdPresenter>. It holds six providers typed as a_2 of AccountModel, ListRefreshView, RxErrorHandler, Application, c and d_2. The constructor and the static create store them without calling them. provideInstance builds a SetPwdPresenter from dataSourceProvider.get() and repositoryProvider.get(), then runs setters through SetPwdPresenter_MembersInjector. The logic is fine. What hurts is the vocabulary. b_2, a_2, c and d_2 say nothing, so a reader has to chase each import to learn that this is a plain injection factory, and the field names give no help for the last two.

The cause is only naming at the type level. b_2 plays the role of dagger.internal.Factory, and a_2 plays the role of javax.inject.Provider. The object behind appManagerProvider is the image-loading cache class, which I will refer to as ImageLoader2. The object behind serviceProvider is com.jess.arms.integration.AppManager. So I swap the imports and every type reference in the fields, the constructor, create and provideInstance. The method bodies stay exactly as they are.

There is another option the code hints at: keep the short types and add javadoc on each field saying what it really is. Some fields already carry comments like that. Comments drift, though, and they do nothing for callers who have to build these providers. Pointing at the real types makes the compiler enforce the meaning. It also lets the component pass ordinary Provider instances without any wrapping. For the same reason I avoid adapters that bridge a_2 to Provider.

I keep the field names as they are, including appManagerProvider now holding an ImageLoader2 and serviceProvider holding an AppManager. That keeps this a pure type swap with no change to constructor parameter order or names. The mismatch between name and type is confusing, and it deserves a separate look rather than being folded in here. The setter order in provideInstance also stays the same, so constructor code in the presenter still sees the injected fields unset.

This factory cannot change alone. SetPwdPresenter_MembersInjector receives these same providers or their values, so its signatures have to line up with the new types. That still needs checking. The sibling factories need the identical swap: CollegePresenterFactory, AddAddressPresenterFactory, ChangePwdPresenterFactory and probably the rest of the package. A mix would leave two incompatible factory contracts. Whatever component calls create has to pass Provider instances. I also need to see whether anything else still refers to b8.b_2, d8.a_2, g5.d_2 or cache.c before deciding what happens to them.

The main check is that the project compiles with every factory and its caller agreeing on the types. Beyond that, a test should pin down the behaviour this must not disturb. create(...) must not call any provider. Each get() must return a distinct SetPwdPresenter built from the first two providers' values. The RxErrorHandler, Application, ImageLoader2 and AppManager providers must each be read once per get(), and their values must be applied through the members injector. A factory that throws from a provider should surface the failure in get() and not in create.